In MainActivity, onActivityResult tells the three launched screens apart by the bare numbers 1, 2 and 3. Nothing ties those numbers to the screens themselves. If a launch site and this handler ever disagree, replies go to the wrong place or are lost. The dispatch should use each screen's own request code.

Right now onActivityResult compares requestCode against the literals 1, 2 and 3. Each branch acts only when resultCode is Activity.RESULT_OK. The first calls setKeyboardType(data). The second replies with the "FIND_PASSWORD" extra, and the third replies with the "QRPATH" extra. A canceled result sends nothing, as the comment says. The risk is drift: the numbers are meaningful only if every startActivityForResult call uses the same value. I'll compare against PsdKeyboardActivity.START_PSD_KEYBOARD_ACTIVITY_CODE, FindPasswordActivity.START_FIND_PASSWORD_ACTIVITY_CODE and QRScanPageActivity.START_QRSCAN_ACTIVITY_CODE. A private enum in MainActivity would only move the magic numbers somewhere else.

Those constants need to exist on the activities, probably in companion objects. Their values must stay 1, 2 and 3 unless every launch site moves with them, and the launch sites still need a look. This goes with the other cleanups that replace -1 with Activity.RESULT_OK and index 0 with R.styleable.EditTextPassWorld_space. A test should confirm each code reaches its branch and a canceled result sends no reply.